Code across the app posts events through several differently named bus wrappers: EventDispatcher, EventHub, EventCenter and MessageBus. The same kinds of events are sent over different buses, which makes it hard to know who receives what. All posting should go through one shared, standard event bus so that subscribers reliably receive events wherever they are posted.

In TeacherTaskItemView, a successful delete shows the "删除成功" toast and then posts a TaskListChangeMsg through EventDispatcher.getInstance(). Elsewhere the same kinds of calls go through EventDispatcher.getInstance() or getDefault(), EventHub, EventCenter or MessageBus. With several bus wrappers, a subscriber registered on one may never see events posted on another. CreatTaskEvent, for example, is posted from two create activities through two different wrappers. I am standardising on greenrobot's EventBus.getDefault(). It is the common default instance, and the existing "EventBusMsg" naming suggests the project already expects it. I am not picking one of the custom wrappers.

Each call site needs only its import and the post call swapped, and the event classes stay the same. What I still need to check is that subscribers register on EventBus.getDefault() and use @Subscribe methods that match these event types. Otherwise the migration silently drops delivery, for example the task-list refresh after a delete. A test should post TaskListChangeMsg after a delete succeeds and assert that a subscriber registered on the default bus receives it.